Polymorphic adapters read `__typename` first and then hand the same reader to a fragment or inner adapter. After the typename loop, the reader is moved past the object with `skipValue` (or `endObject` in some adapters), so the inner adapter cannot see the object's fields. Fragments should parse from the full object.

In `TypenameEnvelopeAdapter.fromJson`, the loop consumes `__typename` through `selectName(NAMES)`. The code then calls `skipValue()` and passes the reader to `MapAdapter.fromJson`. That adapter expects to start reading at the object's beginning. Instead it starts wherever the skip left it. That is probably past the object it needs, so its fields are lost or misread. The same pattern recurs in many adapters: envelope-style, conditional-fragment ones like `TournamentSeriesTitleAdapter` and `ScoresFeedGroupingAdapter`, and two that use `endObject()` instead of `skipValue()`.

The fix is to call `rewind()` on the reader so it returns to the object start, and the inner adapter reads the whole object again, `__typename` included. Skipping or ending the object cannot do this. Where two conditions can both match, each branch rewinds before reading, so each adapter starts from the beginning. The missing-typename check still runs after the inner read, and I keep that order. It still needs a look whether every reader in use supports `rewind()` without buffering issues. A test should parse a typed object and assert that the fragment's fields are populated, including when both conditional fragments match.